The keys for the app's stored values, such as the current user's last name, first name, personal code, CME login and password, and the list of all saved users, are typed out as separate string literals wherever they are read or written. The same happens across the authorization, start and info screens. One mistyped key would silently read or write the wrong slot, and nothing would catch it. I want each key defined once and used everywhere. Existing stored values must keep their exact names, so data already saved on devices still loads.

In the personal data screen, the same few preference keys are spelled out by hand many times. The save-user branch with CME credentials, the save-user branch without them and onItemDataClick each write "car_repairs_key_lastname", "car_repairs_key_name", "car_repairs_key_personal_code", "car_repairs_key_cme_login" and "car_repairs_key_cme_password" through function.setStringResource. saveUsers writes "car_repairs_key_all_users", and loaUsers reads it back and splits it on the pipe character. Other screens read these same strings: the authorization start screen logs all of them except the CME password, the main menu builds the toolbar name from the last name and name keys, and Activity1Info reads the CME login and password. The reader and writer of a value share nothing except the coincidence of typing the same characters, so a typo in one place compiles fine and simply breaks at runtime.

The cause is that there is no single owner for the key names. The Function helper already handles every read and write, so it is the natural home. I plan to define public static string constants on Function, KEY_LASTNAME, KEY_NAME, KEY_PESONAL_CODE, KEY_CME_LOGIN, KEY_CME_PASSWORD, KEY_ALL_USERS, plus others the related screens need such as KEY_IS_FIRST_START, KEY_LAST_SCREEN, KEY_IS_FIRST_REQUEST and KEY_MARK_MODEL. Then every call site refers to those instead of literals. The odd spelling KEY_PESONAL_CODE matches the log tag the start screen already uses, so I keep it for consistency rather than renaming things in the same pass. I prefer this to an alternative the code might suggest, like putting the keys in string resources or wrapping each value in its own getter and setter. The first would drag a Context into every lookup for no gain. The second is a larger redesign than this cleanup needs.

The most important edge case is compatibility. Each constant's value must be exactly the old literal, character for character, because values already written on users' phones are stored under those names. If a constant drifts, for example by fixing the "PESONAL" spelling inside the value or dropping the "car_repairs_" prefix, loaUsers would find nothing and the saved user list would appear empty. The "false" sentinel that saveUsers writes and loaUsers compares against stays as it is. I am moving key names only, not changing stored formats.

The version check in the authorization start screen compares the server's "version" field against the literal "11". That is a value, not a key, but it belongs in one named place as well, so it moves to Function.KEY_VERSION. Its value must remain "11" with the same equalsIgnoreCase comparison, or the update prompt would fire for everyone.

Beyond this file, every screen that touches these keys has to switch over in the same change. That includes the authorization start screen, the main menu with its long block restoring a saved request, Activity1Info and probably further screens that use the request fields. Otherwise the code ends up half on literals and half on constants, which defeats the purpose. A project-wide search for "car_repairs_key_" afterwards should turn up only the definitions in Function.

For testing, I want a check that each Function.KEY_* constant equals its old literal. That guards the on-device compatibility directly. A round trip through saveUsers and loaUsers should confirm the all-users list survives. Selecting a user through onItemDataClick should show that the main menu then displays the right last name and name.